Three background tasks (parking lots, auto camps and traffic events) each build the same HTTP POST by hand: a new client, the JSON content-type header, the Basic authorization header, then parsing the reply and pulling out one named array. The copies have already drifted, since the traffic-event copy sends a different authorization value from the other two. I want this request-and-parse step to live in one place, so that all three send identical headers and any future change to the request is made once.

Today each task's doInBackground creates a DefaultHttpClient and an HttpPost for its URL, adds "Content-type: application/json" and a Basic Authorization header, and executes it with no body. It then reads the entity as UTF-8, wraps it in a JSONObject and takes the array under its own key: "GetParkingLotsResult", "GetAutoCampsResult" or "GetTrafficEventsResult". Only the URL, that key and, in SOAP_Traffic_Event, the Authorization value differ. Because the code is copied, SOAP_Traffic_Event ended up with a different Authorization string from the other two. Having one copy fixes that drift and gives all three the same header.

I will put a static package-private helper on GetParkingLots that takes the URL and the result key and returns the JSONArray. A shared base class looks tempting, but the tasks have different AsyncTask type parameters, and SOAP_Traffic_Event takes String URLs and returns Void, so inheritance does not fit. A separate utility class would also work. Keeping the helper next to one caller is a smaller step, and its comment says which other tasks use it. The helper declares throws Exception, so each caller's existing try/catch still handles network and JSON failures as before. In GetParkingLots that means a failure still ends in returning null. The helper blocks, so it must only be called from doInBackground.

GetAutoCamps and SOAP_Traffic_Event switch to the helper and drop their Apache HTTP imports. GetParkingLots keeps its imports because the helper uses them. A test should check that all three tasks send the same headers and an empty POST, that the right array is returned for each key, and that a reply missing the key throws into the caller's catch rather than yielding an empty result.